The main activity no longer fits the rest of the app after the packages and helper classes were reorganised. It still refers to old package paths, to a shared static bus, and to static UI helpers for the login check and text colouring. Its event handlers use an annotation with an unclear name. The activity should build against the current packages and the real EventBus and Dagger types, and use the injected collaborators that the other screens now use. Startup, login and logout routing, route events and event handling must behave as they do today.

Today MainActivity imports NoSessionEvent from `auth` and DataSyncManager from `data`. Its two `onEvent` handlers are marked with `h3.l_2`, and `ExternalAppLauncher` is injected through a wrapper type named `B2.a_2`. Both names are unclear. In `onCreate` and `onRestart` the login check goes through the static `UiUtils.isLoginRequired()`. The company name is coloured with the static `MenuHelper.colorize`, and route events go through the static `AppBus`. Sibling fragments are moving the same way: to `app.data.DataSyncManager`, to `org.greenrobot.eventbus.Subscribe`, and to `app.auth` for logout events. MainActivity is left pointing at paths and helpers that the rest of the code is dropping.

The fix is to align this activity with its siblings. I import DataSyncManager from `app.data`. When there is no session, I post `app.auth.LogoutRequestEvent` in place of NoSessionEvent. I replace the unclear subscriber annotation with `@Subscribe(threadMode = ThreadMode.MAIN)` and type `helperProvider` as `dagger.Lazy<ExternalAppLauncher>`. I could have kept the wrappers or added local shims, but the other fragments already use the library types directly, so shims would only keep two styles alive.

For the static helpers I use the injected instances the base class seems to expose. `settingsStore.colorText(..., Color.BLACK)` replaces `MenuHelper.colorize`, and `navigator.isLoginAvailable()` replaces `UiUtils.isLoginRequired()` in both `onCreate` and `onRestart`. Both `RouteEvent` posts, the "home" route and the fragment's `@Route` value, move from `AppBus` to the injected `eventBus`. I keep every condition's polarity unchanged. The "no accounts" check still triggers `logoutAndRestart()`, and the reminder filter is still shown only when the login check is false. I still need to confirm that `isLoginAvailable` means what `isLoginRequired` meant. The name reads differently, and NavigationFragment now gates its logout entry on `accessManager.isLoginAvailable()`, a method of the same name, with the opposite sign. If the meaning differs, these branches flip.

Edge cases. Anything that used to subscribe to route events on `AppBus` receives them only if that bus is the same instance as `eventBus`. I need to check where `AppBus` is read and where route subscribers register. The no-session path now posts a different event class, so whichever component handled NoSessionEvent must now subscribe to LogoutRequestEvent. Otherwise a missing session leaves the user on a broken main screen. Switching to `Lazy` means one cached launcher for each injection site. If the old wrapper handed out a fresh instance on each call, callers that relied on that need a look. The `Reminders` scheduling call that uses `new LocalDateTime().M(14)` keeps its unclear method name, and I do not change it here.

Other things have to move with this. The Dagger component must provide `ExternalAppLauncher` in a form that `Lazy` can wrap. `settingsStore` and `navigator` must be visible to MainActivity, probably through ToolbarActivity. Every other class that posts NoSessionEvent or imports the old `data`/`sync` DataSyncManager needs the same update. That includes BuilderFragment, NavigationFragment and SharedWorkoutsFragment, which are already moving.

Tests should pin down several behaviours:
- With login available and no accounts, both `onCreate` and `onRestart` call `logoutAndRestart()`.
- A null session posts exactly one LogoutRequestEvent, and `onCreate` returns early.
- Starting on home posts `RouteEvent` "home" on `eventBus`, and showing a fragment posts its non-empty `@Route` value.
- Both `@Subscribe` handlers are invoked on the main thread for `ExercisesChangedEvent` and `PictureEvent`.
- The company name text is set with black colouring.